Theme colors are currently reached through the ColorPaletteHolder wrapper. Call sites spell it out in long forms like ColorPaletteHolder.ThemeColors.accentColor or ColorPaletteHolder.ReadingStyles.primaryTextColor, and some use the flat ColorPaletteHolder.highlightColor. We want UI code to use ThemeColors and ReadingStyles straight from app.reading.theme, so every screen refers to colors the same short way. This should change no colors.

Right now the wide featured card components get every color through ColorPaletteHolder. WideFeaturedMeta tints its icon and text with ColorPaletteHolder.ReadingStyles.primaryTextColor. WideFeaturedTag picks its container color from borderColor or overlayColor and its text color from accentColor or hintColor, all under ColorPaletteHolder.ThemeColors, depending on selected. The indirection adds noise and lets naming drift. The annotation sheet, for example, uses the flat ColorPaletteHolder.highlightColor while other screens go through ColorPaletteHolder.ThemeColors. I plan to import app.reading.theme.ThemeColors and app.reading.theme.ReadingStyles directly, drop the ColorPaletteHolder import, and shorten each reference. Every property name stays the same, so the selected/unselected logic and the rendered colors should not change.

A type alias or re-export on ColorPaletteHolder would leave two ways to spell the same thing, so I'm updating the call sites instead. That means the same edit in the annotation sheet content, the sync dialog and the cloud snapshot dialog, plus other callers. Before I can remove ColorPaletteHolder, I still need to check that ThemeColors and ReadingStyles really exist as top-level objects in app.reading.theme and that the flat properties like highlightColor map to ThemeColors. The best check is a clean compile. A screenshot test of WideFeaturedTag in both selected states, and of WideFeaturedMeta, should show identical colors.